When a list of DTOs is audited after deletion, a single entry that can no longer be found aborts the rest of the list, so the later deletions go unaudited. A missing target is also swallowed silently. Each findable entry should still be audited, and missing targets should be logged.

In auditDeletedTargets, the whole dispatch over the parameter sits in one try that catches ObjectNotFoundException and does nothing with it. The parameter can be a single DTO, a list, or an AuditableEntity. For a list, the loop calls audit(auditable, dto.getId()) for each element. The first missing id throws out of the loop, so records already persisted for earlier entries stay and every later entry is skipped. The existing comment describes exactly that behaviour. Nothing gets logged, so there is no trace of why.

I'll wrap the per-element audit call in its own try/catch. A missing entry then logs a warning with its id and the loop moves on. I'll keep the outer catch for the single-target and entity paths, where ending the call is still right, and add a warning there too. I'll update the comment to match. A test should give a list where a middle id is missing, check that the entries before and after it are audited, and check that a warning is logged for it.